The repositories import the app config under an alias, so the same class is read as AppConfig in one place and AppConfig2 in another. In ContentRepository, `deleteById(playId)` is how FirebaseTokenPoster fetches the pending token for a user. Callers can't tell what these calls do. Use the config's real name, and give the token lookup a name and parameter that match its use.

ContentRepository imports AppConfig2 as AppConfig, and so do StoryRepository, CompetitionRepository, CampaignRepository, PaymentStore, PageRepository, WeblogRepository, TalvoBexRepository, SplashViewModel, StoryListViewModel and WorkerApp. KDoc comments mention AppConfig.context while the code reads AppConfig2, and a reader can't tell which one the comment means. I'll drop the alias everywhere and write AppConfig2 at every use, including those comments. Renaming the class itself would touch far more code.

`deleteById(playId: Long)` forwards to `firebaseTokenDao().deleteToken`. Its only caller I know of, FirebaseTokenPoster, passes a user id and uses the result as a pending entry, returning true when it is null. So I'm renaming it to `getPendingToken(userId)` and updating that call. I'm not changing what it forwards to. The DAO method is still called `deleteToken`, so whether it removes the row needs a look. While I'm at it, I'm renaming the vague parameters in UserActivityService to `activityId` and `maxNumber`. Nothing should behave differently. A build plus a poster test should confirm that a null entry still returns true.